The settings screen opens the system app-details page through a hard-coded action string instead of the framework-provided constant. This is fragile and easy to mistype, and lint flags it. The screen should refer to the platform's named setting for the app-details page, with the same behaviour.

In SettingActivity, the handler that sends the user to this app's system settings builds an Intent. On SDK 9 and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package URI made with Uri.fromParts. On SDK 8 and below it falls back to Intent.ACTION_VIEW. The literal works, but nothing checks it at compile time. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that constant and import android.provider.Settings.

I'm keeping the SDK branches and the package URI as they are. Only the source of the action string changes, and its value is identical, so runtime behaviour should stay the same. The constant exists from level 9, which matches the branch it sits in. A quick manual check that the app-details page still opens on a modern device is enough. A unit test could assert the intent's action and data, if one exists for this activity.